In the mail compose/reply screen the names don't match what the fields hold. The view model's "subject" value actually carries the message body, "body" carries the subject, and the input called "to" is really the subject box, while the one called "cc" shows the sender. It works, but anyone reading or changing this code is steered wrong, and a future edit could easily wire the subject and message to the wrong places. The names should say what each field holds, and what the screen shows and sends should stay the same.

Right now `handleUseCaseWrite` puts `entity.mensaje` into `subjectText` and `entity.asunto` into `bodyText`. On failure it clears `subjectText`. The compose binding fills `edtTo` from `bodyText` and `edtCc` from `senderEmail`. In the fragment, `ComposeDataObserver(this, 2)` watches `subjectText`, `SubjectCcFocusListener` is attached to `edtTo`, and both send paths read the subject from `edtTo.text`. The data flow is consistent but mislabeled. The message lives in something called subject, and the subject lives in something called body and sits in a box called "to".

I'd rather rename than shuffle the data into the existing names. Moving values around would touch behavior in several observers at once and risk a real swap bug. A pure rename keeps every wire in place. So the message LiveData becomes `messageText`, the subject LiveData takes over the `subjectText` name and keeps `@JvmField` so Java callers still use field access, and the views become `edtSubject` and `edtFrom`. The fragment then observes `messageText`, puts the focus listener on `edtSubject`, and reads `sub` from `edtSubject` in both send paths.

The rename has to reach every caller, or the build breaks or, worse, the meaning flips quietly. That covers `ComposeReplyObserver` (it sets the message from `getMessage()`), `WriteResultReference`, the binding classes and their constructor parameters, and probably the layout XML ids, which still need a look. A test should load a successful write entity and check three things: the subject field shows `asunto`, the message shows `mensaje`, and a failed entity leaves the message empty. It should also confirm that sending picks up the subject field's text.